The search filter top sheet's onViewCreated is full of calls like Intrinsics.a(...), Intrinsics.b(...) and bare Intrinsics.a(). These one-letter names say nothing about what each call checks. The same name a means a value check in one place and a forced null failure in another, and the Intrinsics class is not clearly tied to a known library. Reviewers cannot tell at a glance what fails, or why, when a view or a stored filter flag is null. These checks should use the standard Kotlin runtime helpers under their descriptive names, with the dialog behaving as it does now.

In onViewCreated, the dialog first checks the incoming view with Intrinsics.b(view, "view"). It then looks up each checkbox through findCachedViewById, and after every lookup it calls Intrinsics.a((Object)checkBox, "<name>"). For music and audio, season and episode, and movie and video, it disables the other type boxes through ViewStateHelper.setViewEnabled, checks the matching box, and disables that box too. It then breaks out of restoreTypeSelection, so the stored music, series, movie and channel flags are skipped. For any other type, it restores those four flags from the Boolean fields. Whatever the type, it also restores the six feature flags: original, exclusive access, DRM-free, singular original, breaker picks and coming soon. Before each restore it runs "if (checked == null) Intrinsics.a();".

The trouble is that a is overloaded by arity, and the overloads do different jobs. With two arguments it checks that an expression's value is not null. With none it throws unconditionally. In the sibling classes, a two-Object form is an equality test. Nobody reading the file can separate these without opening the helper. Intrinsics is also used here with no import, so where it resolves from is unclear.

I'm going to import kotlin.jvm.internal.Intrinsics and use its named methods. b(view, ...) becomes checkParameterIsNotNull. Every two-argument a after a lookup becomes checkExpressionValueIsNotNull. The zero-argument a becomes throwNpe. I'm not dropping the checks or rewriting them as plain Java null tests. The sibling files are moving to the same Kotlin runtime names: checkParameterIsNotNull and checkExpressionValueIsNotNull in the section adapter and wishlist fragment, and areEqual in the home navigation layout. One consistent vocabulary across the codebase beats a hand-rolled variant per file. Keeping the calls also keeps the name strings such as "checkBoxSearchFilterMusic" as the diagnostic text.

The behavior has to stay the same. The switch, the labelled break and the order of the setChecked and setEnabled calls are untouched, and the null guard before each unboxing of a Boolean field stays in place. One thing still needs a look: do the named Kotlin methods throw the same kind of exception as the one-letter helper did? Any caller or crash handler that looks at exception types would notice a difference. The Kotlin runtime also has to be on this module's classpath. A second Intrinsics on the classpath could clash with the new import, so I need to make sure the import wins or the old class goes away.

Other files have to change along with this one. The section adapter, the home navigation layout and the wishlist fragment, which uses elm.a and elm.b, are being moved over in the same pass, and probably more files use the one-letter helper. Once nothing references the helper class, it may become dead code and can be removed. The home navigation layout also picks up androidx.fragment.app.Fragment and getFragments(). This file only needs the single import.

A test should build the dialog with a contentType of MUSIC, then SEASON, then MOVIE. In each case it should confirm that the matching checkbox is checked and disabled, that the other type boxes are disabled, and that the six feature flags still come from their fields. A second case with a null or unhandled type should confirm that all four type flags are restored. Leaving a feature flag such as comingSoonChecked null should still make onViewCreated throw instead of silently unchecking the box. The build itself confirms that Intrinsics now resolves to the Kotlin class.